In generic_Initialization, analyzePrinterFunction processes some printer responses more than once. Types 0 and 3 fall through into the function-type switch meant for type 1, and the base class handler runs twice on the default path. Each response should be handled exactly once.

analyzePrinterFunction first switches on the response type. The branch for types 0 and 3 ends in a break after its try/catch, so it falls through into the second switch on iFunctionType. That switch is really only meaningful for type 1. Its default case already calls super.analyzePrinterFunction, and then the method calls super.analyzePrinterFunction again unconditionally after the switch. So a type 1 frame with an unhandled function type reaches the base handler twice, and types 0 and 3 get run through the type 1 dispatch and then the base handler as well.

The cleanest fix is to return at the end of the 0/3 branch and delete the trailing super call. That leaves default as the single place that delegates to super, and I update the comment so it says only type 1 reaches the second switch. I still need to check whether the explicit cases such as 112 were quietly relying on the trailing super call. The twin generic_Initialization elsewhere has the same shape and needs the same two edits. A test should feed type 0, type 1 with an unknown function code, and type 1 with 112, and count super invocations.